On a channel offered only in HD, a connection too slow for it makes the picture stall again and again. There is no lower quality to step down to, so the player keeps rebuffering. In that case it should switch to audio only and tell the viewer so. When the connection recovers, it should bring the video track back, clear the audio-only state and tell the viewer the video has returned. Viewers then keep hearing the programme instead of watching a frozen frame.

Today `restoreVideo`, which the monitor loop calls once conditions improve, only calls `setAudioOnly(false)`. The step that enters audio-only is the player's mode step in `PlayerModeSuspend`. That step reads quality, rebuffer count, bitrate, the network's metered flag and the data-saver setting. Bringing the video back through a different, bare track toggle probably leaves the UI state out of step with the tracks, for example the `audioOnlyFallback` flag or the "video back" message. I route `restoreVideo` through the same mode machinery, as its step 2, so the track change, the state flag and the user message are all set together.

The mode step reads the metered flag through `NetworkMonitor`, so the controller's `network` field has to be that type or be cast to it. The logger import it uses moves as well. How `PlayerModeSuspend` behaves when it is run directly, with no continuation, still needs a look to be sure step 2 completes synchronously.

The test builds its own controller on an unconfined dispatcher so coroutine work runs inline. The channel has a single HD variant, so no step-down is possible. Ready is already reached and the buffer grace period is zeroed. The bandwidth meter reports 1,000,000 bps, which the test comment puts at 1000 kbps against the 3000 an HD stream needs. The listener then gets four buffering callbacks. The test pins three things after that: the track selection disables track type 2 (video), `audioOnlyFallback` is true, and `userMessage` equals `player_msg_audio_only`. After `restoreVideo`, type 2 must no longer be disabled, the flag must be false, and the message must be `player_msg_video_back`. The test ends with `clearPlayback` so nothing leaks into later tests.